BackPackPagerAdapter extends an opaquely named base class, i_2, and overrides a method called c. Nobody can tell what contract it implements, and the adapter does not line up with the pager adapters around it. It should read as a normal fragment pager adapter that supplies its pages through the standard item method.

Today the adapter imports androidx.fragment.app.i_2, extends it, and overrides c(int) to build each page from its title. A title must match one of four labels exactly, or null comes back, and every page is created with the argument false. What i_2 is, and what c means to the pager, is unclear from the name. The sibling adapters (MallTabAdapter, SpaceFragmentAdapter, SpacePagerAdapter) are moving to FragmentPagerAdapter or FragmentStatePagerAdapter with getItem, so this one should follow.

I'll extend FragmentPagerAdapter and rename c to getItem, leaving the title matching untouched. This only works if i_2's c really is getItem, with retain-in-memory behaviour and not state-saving. That probably holds, but it still needs a check. The inline comment still says "c returns null" and should change to getItem. Other overrides in the class, such as the count and title methods, and any external callers of c, still need a look. A test should confirm that each of the four titles maps to its fragment and that an unknown title yields null.